The photo detail screen does not build. The fragment that lays out an event's photo grid reads fields that the photo model and the grid item do not have. The shared-element callbacks also override a method that `SharedElementCallback` does not declare. The project has to compile again, with the same grid layout and the same return transition from the viewer back to the right thumbnail.

`PhotoDetailFragment` builds grid columns from `this.photos`. A column holds one photo, or two when `idx + 1 < this.photos.size()`. The second child takes `previousSlot + 2`, and `PhotoSharedElementCallback` finds it by that slot. The code reads each photo's URL through a `url` field and stores the child count in `gridItem.height`. The compile errors suggest these names do not match the real model. The photo class probably exposes `imageUrl`, and `GridItem` probably holds its vertical span as `rows`, next to `columns`. I will check both classes to confirm. I am correcting the names at the call sites rather than adding aliases to the models, because the model names are probably used elsewhere. The layout logic stays exactly the same.

Alongside this, both callbacks override `mapSharedElements`. The androidx hook is `onMapSharedElements`, so `@Override` fails there. The callbacks and this fragment also reference `R` without importing the app's `jp.co.jalmevel.emtgapp.R`. A test should pin that an odd final photo yields a column with one row. It should also check that returning from the viewer maps the name to the thumbnail at `currentPosition + 1`.